The register email form cannot get a view model today. RegisterEmailFormViewModel has no entry in the generated ViewModelComponentImpl's view model map, so asking the factory for it fails with an AssertionError. As a result, the email step of registration cannot open. It should be provided the same way the other register screens are, with all of its constructor dependencies wired from the app component.

ViewModelComponentImpl builds a map from view model class to a SwitchingProvider with a numeric id. SwitchingProvider.get switches on that id to construct each view model, and the last id in use is 214 (SetNewPasswordViewModel). Any id it does not know reaches the default branch and throws AssertionError. RegisterEmailFormViewModel is not in the map, so it can never be created. I add a map entry with the next free id, 215, and a matching case 215. I keep the same hand-wired style rather than inventing another lookup, so the two stay consistent.

The constructor needs a CreateUserUseCase, a GetTokensUseCase, a UserProfileUseCase, a UsersRepository, and an authentication service. I build each use case fresh from the app component: usersRepositoryProvider for users, and authRepositoryProvider for tokens and the profile lookup. The repository and authServiceProvider values go in directly. The argument order has to match the Kotlin constructor, which I still need to confirm against the class. The view model is also being reworked so that CheckUserStatusAction drives profile checks and calls the now-public handleTokens. That means the UserProfileUseCase it holds must be the one with execute. A test should ask the factory for RegisterEmailFormViewModel and get a non-null instance instead of an AssertionError.